The manifest lookup helpers on the application class are misspelled "Date" when they read manifest metadata, not dates. This misleads anyone reading or calling them. Rename them so their names say they return manifest data, and update every caller and test to match.

The application class has two public static helpers, getManifestDate and getManifestStringDate. Each takes a Context and a metadata key and returns a String read through ApplicationInfo. They are used for keys like TT_APPID, TT_NAME, REPORT_URL and GAME_URL. "Date" is a typo for "Data", and it suggests a date value, which none of these keys hold. I am renaming both to getManifestData and getManifestStringData and leaving their bodies and signatures untouched, so behaviour stays the same.

I could keep the old names as deprecated forwarders, but these are probably only called inside this app. A clean rename keeps two near-identical names from living side by side. The callers that need updating are the onCreate branch in this class, Biz.gdtReportLog, MainActivity.onCreate and the manifest test in AppTest. I should still search the project for any other callers, including reflection or string references. The existing test, which expects "100000" for TT_APPID and "game" for TT_NAME, should pass unchanged under the new names.